The creative-tab registration code for the mod's items is noisy. Every call that puts an item into the Tools & Utilities or Food & Drinks tab wraps the item in an explicit cast to ItemLike, and the file imports ItemLike only for those casts. The casts add nothing and make a simple list of items harder to read and edit. Clean this up so that each tab entry reads as a plain call with the registered item. Which items go into which vanilla tab, and in what order, must not change, and no other tab may gain entries.

The handler for BuildCreativeModeTabContentsEvent compares tabData.getTabKey() with CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.FOOD_AND_DRINKS. It uses reference equality, which the comment justifies because ResourceKey instances are interned. For the tools tab it adds GRINDING_ROCK. For the food tab it adds twelve items in a fixed order, from BONE_SALTS through COOKED_BONEMARROW. Every call is written as tabData.accept((ItemLike) X.get()), and the only reason ItemLike is imported is those casts.

The casts are redundant. The values returned by the MonsterFoodModItems holders' get() are probably Item instances, and Item already implements ItemLike, so the compiler can choose the accept overload that takes an ItemLike without help. I still need to confirm the declared type of each holder. If any of them resolves to something that is not an ItemLike, or if dropping the cast makes overload resolution ambiguous between the ItemStack and ItemLike versions of accept, the file will not compile. A compile is the real check here. Once the casts are gone the ItemLike import is unused, so it should be removed too, or it will show up as a warning.

I considered rewriting the entries as a loop over a list of holders, or using accept overloads that take a collection. Either would change the shape of the code more than the task needs, and it would risk reordering items in the tab. Keeping one accept call per item leaves the order easy to see and matches how the rest of the file reads. The if/else-if structure and the key comparisons stay exactly as they are, so every other tab is still left untouched.

The only edge case is overload resolution, and the compiler settles that. No behaviour should change: the same thirteen items land in the same two tabs in the same order. A useful check is a client-side or game test that builds the creative tab contents. It should confirm that Tools & Utilities contains the grinding rock and that Food & Drinks contains the twelve food items in their current sequence, so any later edit to this list that drops or reorders an entry gets caught.